The channel class used by the graph activities is being renamed. "Enabled" becomes "recording", and the chart accessor becomes a chart-view accessor. The peers graph screen still calls the old names, so it no longer compiles against the updated channel class. It needs to build and behave as before.

This activity loops over `senseManager.getChannelCount()` when it sets up the screen. For each channel it turns the channel on with `setEnabled(true)`, then adds the view from `getChart().getView()` to the `content_holder` layout. On teardown it calls `stopAll()`, removes each channel's view the same way, and finishes with `resetAll()`. The channel class now exposes `setRecording` and `getChartView`, so these calls break. The MyTech, HR and BH3 graph activities use the identical pattern and are being moved to the new names at the same time.

The fix is purely mechanical. I rename the calls in both loops and keep the flow the same: same order, same layout params, same index-based add and remove. I considered keeping deprecated aliases on the channel instead, but that would leave two names for one concept. The real thing to confirm is that `getChartView().getView()` returns the same view object on add and on remove; otherwise `removeView` silently does nothing. A check that the peers screen attaches one view per channel and detaches all of them on destroy would pin that down.